The code that builds intents for opening pages and starting the player spells out the extra keys for the data address, the player config and the "is home" flag as raw strings. The screens that read these extras spell them out again the same way. A typo on either side would silently drop an extra and break navigation or playback. The launcher also builds log strings that are never used, and passes a bare 0 as the shared-preferences mode. Writers and readers should share one definition of each key, and the unused code should go, with no change in behaviour.

Right now the launcher repeats "com.eldelin.fuugo.core.extras.id.data.address" in nearly every branch of the page-intent builder, in the deep-link player path, and in the TV and catalog branches. The player config key and "com.eldelin.fuugo.coremobile.is.home" appear as literals too. The readers repeat the same strings. BaseHomeActivity reads the is-home flag with a default of true and reads the data address as a parcelable, and HomeNavigator writes is-home and title. Nothing but identical spelling ties each writer to its reader.

My plan is to use shared constants everywhere these keys are written or read. The data address key goes through BaseActivity.EXTRA_DATA_ADDRESS, which BaseHomeActivity can use unqualified. The player config, is-home and title keys go through HomeActivity.EXTRA_PLAYER_CONFIG, EXTRA_IS_HOME and EXTRA_TITLE. I considered a small helper that puts the data address extra, since the code repeats that call so often. But that only hides the duplication inside this one class, and the readers in other activities would still need the key. A named constant fixes both sides at once. The "com.eldelin.fuugo.core.extras.id.is.deeplink" extra stays a literal for now. Its readers still need a look before I give it a shared name.

The key point is that each constant's value must equal the old string exactly. Other code may still use the literals, and intents may be built elsewhere, so a changed value would quietly break them. The pageType 1 and 2 branch also relies on the data address key being the same in two places. The inner branches first put a page-only address, and then the code writes the same key again with the page plus the first item's id, so the later value wins. Both writes must keep using the same constant, or the intent would carry two different extras and the reader would get the wrong one. BaseHomeActivity also needs the address extra present whenever there are several pages, because it reads it without checking. So none of the branches may lose that put.

The cleanup follows from the same pass. The new StringBuilder(...).append(selectedPage.name) in the tracking path builds a string and throws it away. selectedPage.name is read again right after for setLabel, so removing the builder changes nothing, even when the name is null. I will remove the same kind of discarded builders in UpdateCheckCallback, PageTabListener, AuthActivity and FacebookLoginWebViewClient. That also covers a dangling activity.getApplication() call and an unused pinInput.getText().toString(). The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so the stored "player-activity-version" is still found.

Alongside this, I want to rename a few things whose names mislead. UpdateCheckCallback's pageUpdate field really holds a PageItem, so it becomes pageItem. PageTabListener's position is compared against page.getId(), so it becomes currentPageId, and its unused constructor with the ignored byte argument goes away. Any callers of that constructor still need checking. In HomeNavigator I will drop the local alias for homeActivity. I also need to confirm that the import of MediaMetadata in CastEventListener is really unused before I remove it.

A test should pin down the intent contents by their literal strings, not the constants. That way it fails if a constant's value drifts. For pageType 1 or 2 with a first item, the data address extra should carry both the page id and the item id, and the player config extra should be present. When the stored activity version is 3, the player intent should target PlayerActivity3 and carry is-home set to true. An intent with no is-home extra should still be treated as home.